The mediation endpoint interface is annotated with unclear single-letter annotation types (f_2, s_2, u_2) instead of Retrofit's own HTTP annotations. Retrofit needs its standard annotations to build the GET request with the slot in the path and the query parameters. Without them the mediation call cannot be built as intended.

Today ApiEndpoint.getMediation carries f_2 on the method, s_2("slot") on the slot argument and u_2 on the params map, all imported from a package i8. Their meaning is unclear. Retrofit only recognizes its own annotations from retrofit2.http. So the interface probably fails when Retrofit creates the service, or the request comes out wrong. The doc comment says the path is API plus the slot, so slot "top" requests "/mobile/top".

I'll replace them with GET, Path("slot") and QueryMap from retrofit2.http and drop the i8 imports. That is better than keeping some mapping layer for the i8 types, because the endpoint should depend on the library directly. The path template, the return type Call<AdMediationTO> and the Companion stay unchanged. A test should build the service with Retrofit and check the request. For slot "top" plus a params map, it should be a GET to the API path plus "/top", with each map entry as a query parameter.